The state variables and parameters around the PDF viewer have names that do not match what they do, which makes the document and legal screens hard to read and easy to break. A "download enabled" flag really asks the viewer to reset an error, and "share enabled" asks it to share. On the document screen, the downloaded file, the loading flag, the share request and the error-reset request all have dialog-style or unrelated names. Please rename these to describe their real roles, with no change in behaviour, so that future work on PDF sharing and error handling is safer.

Right now `DocumentScreenContent` keeps four pieces of state whose names point the wrong way. `showOptions` holds the `File` that `PDFViewer` reports through `onFileDownloaded`, and its only job is to enable the share button. `showRemoveBottomCutoffDialog` is set from `onLoading` and drives the top bar's `isLoading`. `showDialog` is set when share is tapped and cleared in `onFileShared`. `loading` is passed as `downloadEnabled` and cleared in `onResetErrorDone`. The parameter `addFromPwaCache` only feeds `forceDownload`, and the callers pass `document.downloadAsBytes` or `false` into it. None of these names matches what the value is used for.

The root of the confusion is `PDFViewer` itself. Its `downloadEnabled` parameter is one of the keys of a `LaunchedEffect` that calls `pdfViewModel.resetDownloadState()` when an error is present. Otherwise, when the flag is set, it invokes `onResetErrorDone`. So it is an error-reset request, not a download switch. `shareEnabled` gates the effect that calls `shareDocument` once a downloaded file exists, so it is a one-shot share request. I'm renaming these at the source to `isErrorResetRequested` and `isShareRequested`. Every caller then uses names that match the request-then-acknowledge pattern: the caller sets the flag, and the viewer clears it through a callback.

I prefer renaming to reshaping the API, for example replacing the boolean plus "done" callback with events. The current pattern works, and both screens rely on it. A pure rename keeps the risk near zero, and a structural change can come later if needed. For the same reason, I leave the `LaunchedEffect` keys and conditions exactly as they are and only change the identifiers inside them.

Because `PDFViewer` parameters change name, every call site must follow. `DocumentScreenContent` and `LegalScreenContent` both pass them by name. In `LegalScreen`, `isPdfDownloadEnabled` becomes `isPdfErrorResetRequested`. That also touches its `onPdfErrorReset` lambda, the KDoc `@param` entries, the parameter of `LegalScreenContent`, and the preview. On the document screen, I rename the local state to `downloadedFile`, `isPdfLoading`, `isShareRequested` and `isErrorResetRequested`. I also rename the parameter to `downloadAsBytes` and update the comments that mention `showOptions` and `resetOptions` so they refer to `onFileDownloaded` and `onFileShared`. Any other caller of `PDFViewer` still needs a look so the build doesn't break. The `padding` default stays untouched.

Since behaviour should not move, a test should pin down the existing flow. The share button is disabled until the viewer reports a file. Tapping it sets the share request, which the viewer clears after sharing. The top bar shows loading only while no error message is set. An error-reset request calls the view model's reset while an error exists, then reports done once the error is gone, and reports done at once if there was no error. `forceDownload` must stay `false` whenever `url` is null, whatever `downloadAsBytes` says.